The voiced news fragment does not build against the libraries the project uses. It refers to the JSON library, the list layout manager and our request callback through short, unclear names, such as a class `f`, methods `a` and `b`, and an `onError` callback. None of these match the real APIs. The banner, channel and recommended-feed code should use the real, readable calls, and the failure callbacks should override the callback interface. On a failed request the spinner should stop and cached data should be shown. Cached banners, channels and the first feed page must still load and save as before.

At present the fragment keeps a field typed `com.a.a.f` and calls `gson.a(...)` to parse and `gson.b(...)` to serialise. It builds list types through anonymous subclasses of `com.a.a.c.a_2<...>` and reads them with `.b()`. It sets the channel strip's direction with `manager.b(0)`, and its three request callbacks override a method named `onError`. These names mean nothing to a reader and do not line up with the Gson, RecyclerView or project APIs. The fragment therefore cannot compile as written, and nobody can tell at a glance what each call does.

The fix is to name things by what they are. The field and its creation in `initData` become `com.google.gson.Gson`. Every parse becomes `fromJson`, taking either a class (`NewsModel.class`) or a `Type`. Every write to the disk cache becomes `toJson`. The generic list types come from an anonymous `com.google.gson.reflect.TypeToken<List<...>>() {}` followed by `getType()`. The anonymous subclass has to stay. Without it the `List<VoicedBannerModel.Banner>` and `List<VoicedChannelModel.Channel>` arguments are erased, Gson hands back untyped maps, and `showBanners` or `showChannels` would fail later on casts. The layout manager call becomes `setOrientation(0)`. I keep the literal 0, the horizontal value, so the strip keeps the same direction. Swapping in the named constant would read better, but I am matching the existing behaviour, not restyling it.

The callback rename matters most for behaviour. Each callback method carries `@Override`. If the `ResponseCallback` interface declares something other than `onError`, the build fails. If `onError` is instead an unrelated extra method, the failure handling never runs. The recommend request's failure branch is the one that counts. It calls `refreshLayout.setRefreshing(false)` and then `loadCachedData()`. I am renaming all three to `onFailure`, which is probably the interface's method name. I still need to confirm that in `ResponseCallback` itself. The banner and channel failure bodies stay empty.

Some edge cases have to hold after the switch. `loadCachedData` still guards each read with `TextUtils.isEmpty`. The recommend cache is still read only when `pageNum == 1` and `newsItems` is empty. The recommend cache is still written only for the first page. `showBanners` and `showChannels` still write their lists back even when those lists came from the cache. Gson can return null for some inputs, and I am not adding null handling here. That was the behaviour before, and it sits apart from the naming problem, so any fix for it belongs in a separate change.

The same unclear names appear elsewhere. The home and video fragments and the voiced search activity use the same JSON types, a support annotation, a fragment-manager accessor, and `ApiRequester`/`UserPrefs` methods whose names are changing. Those need matching updates so the project builds as a whole. Any other place that touches the JSON library or `ResponseCallback` still needs a look. I also need to check whether this fragment calls any `ApiRequester` or `UserPrefs` method that is being renamed.

A test should pin down three things. First, banners and channels written with `toJson` and read back through the `TypeToken` types come out as typed lists of the same length and values. Second, a cached first-page `NewsModel` restores into `newsItems` when the network fails. Third, a simulated request failure on the recommend call stops the refresh spinner and shows the cached feed. That proves `onFailure` is the method actually invoked.